In FortuneTellingUseCase, the fortune, power-radar and fortune-type loads all share three SimpleDateFormat instances held on the object. SimpleDateFormat is not thread-safe, and these loads run at the same time on IO threads. Today every format call has to be wrapped in a synchronized block, which is easy to forget in a new call site and makes concurrent loads wait on each other. I want each load to format its dates on its own, with no shared mutable formatter and no locking. The formatted strings must not change.

Right now the object holds dateFormat and birthdayFormat, both "yyyyMMdd" in Locale.JAPAN, and dayFormat with pattern "d". These are single instances. getFortune, getPowerRadar and getFortuneType each build a flow that is moved to Dispatchers.IO with flowOn, and each call to format is wrapped in synchronized on the formatter it uses. This works, but it only stays correct if every future caller remembers the lock. It also serialises formatting across flows that could otherwise run in parallel.

Several fixes are possible. I could keep the locks. I could switch to java.time's DateTimeFormatter, which is immutable, but the inputs are java.util.Date, so every call site would need conversions and I would have to check minimum API support. A ThreadLocal would work, but it does not fit coroutines well, because a flow can resume on a different thread in the IO pool. The simplest option is to turn each property into a getter that builds a new SimpleDateFormat on every read. Each use then gets its own instance, and I can drop every synchronized wrapper because nothing is shared. Building a formatter costs a little, but it happens only a few times per network load. I'll add a comment on the properties explaining why they create a new instance each time, so nobody "optimises" them back into shared fields.

The patterns and locale stay exactly as they are, so the output should not change. "yyyyMMdd" still gives the eight-digit request strings. "d" still gives the day with no leading zero, and the matching against luckMaster still relies on that: it takes day.last() and compares it with the master's no field. Each getter read returns a new instance, so formatting birthday and then date in the same flow uses two separate objects. That is fine.

No other file needs to change, since these properties are private. A useful test would run getFortune and getPowerRadar many times in parallel with different birth and target dates. It would check that the birthday and date strings passed to a fake repository always match the expected values. It should also check that day-of-month values such as the 7th and the 23rd still select the master entry whose no equals the last digit.